Tests built on GameTest reach the running client through a `game` field, writing `game.minecraft()` and `game.entities()` over and over. This adds noise to every line that checks the current screen, swaps screens or looks up spawned entities, and it ties every test to how the harness stores its handle to the game. Test authors want these calls to read directly, as plain `minecraft()` and `entities()` inside any GameTest subclass, with no change in behaviour. The test files that use these accessors should all follow the new form.

In this test, the `press` helper loops over `game.minecraft().f_91080_.m_6702_()` to find a widget whose message matches and clicks it. The test method also casts `game.minecraft().f_91080_` to a DialogueAuthorScreen. It opens the choice and callback editors through `game.minecraft().m_91152_(...)`. Nothing is broken here. The problem is the repeated `game.` prefix, which makes these lines longer and depends on how GameTest exposes the running client. AuthoringTest and NpcTest use `game.minecraft()` and `game.entities()` the same way.

I plan to have GameTest provide `minecraft()` and `entities()` itself, probably as protected methods that forward to the same object `game` refers to. Each call site then drops the `game.` qualifier. I prefer this to keeping the field and hiding it behind a local variable in each test, because inherited accessors fix every test at once. They also leave only one place to change if the harness changes later. The new methods have to return exactly what the old calls returned, meaning the same Minecraft instance and the same list of entities. The entity index lookups in NpcTest depend on that order, and so does the `start(2)` and restart flow. The GameTest side still needs a check that both methods exist there and that nothing else in the project still reaches through `game.` once the callers move.

No test logic changes. Every click, typed command and assertion stays as it is. The existing tests are the check: choiceActionsAllowFlowAndCallbacksLeaveItOut, the AuthoringTest cases and the NpcTest cases should pass unchanged against the new accessors.